The ProductModel class that holds a device group exposes its fields under misleading names. The group id is called modelId, the group name is modelName, the time zone is rating, and the member device ids are levels. Anyone reading the group screens, the site editor or the adapters has to mentally translate these names. The accessors should say what they actually hold, so the group-related code can be read and maintained without that translation.

In this activity the group alert target is handled entirely through ProductModel. The groups list is sorted with getModelName. When siteInfo has a target id, the matching group is found by comparing getModelId, and its name is shown in selectText. The popup menu lists each group's getModelName, and picking an item stores that group's getModelId into siteInfo through setTargetId. None of this is wrong in behaviour. The names just misdescribe the data. The same class is used as a group in EditGroupActivity, where the old class comment says the time zone maps to "rating" and the devices to "levels", and in the group list and device adapters.

I am renaming the ProductModel members rather than adding aliases or a separate Group class. Aliases would leave both vocabularies in place, and a new class would mean reworking how LicenseSession stores the current model. The fields become groupId, name, timeZone and deviceIds. The existing semantics stay: getName still returns an empty string when the name is null, and timeZone stays a boxed Float. In this file the change is purely mechanical: sorting by getName, matching on getGroupId, and displaying and storing the selected group. Every other caller, including the adapters, EditGroupActivity and any unshown users, has to move at once or the build breaks. A test should confirm that the sort order, the preselected group name and the stored target id are unchanged.